The bottom sheet fights the user's finger: the moment they start dragging it, it snaps back to fully expanded. That makes swipe-to-dismiss unreliable. The sheet should follow a drag, dismiss when swiped away, and still never rest collapsed.

Right now the `onStateChanged` callback on the `BottomSheetBehavior` dismisses on `STATE_HIDDEN` and sets `behavior.state` back to `STATE_EXPANDED` for every other state. That includes `STATE_DRAGGING` and `STATE_SETTLING`. So as soon as a drag begins, the callback asks the behavior to jump back to expanded. The drag is cut off, or at least fought. It also reacts to `STATE_EXPANDED` itself by asking for expanded again, which does no good.

The original purpose was only to keep the sheet from resting collapsed. So I narrow the branch to fire only on `STATE_COLLAPSED`, which is a resting state. The transient states are left alone, and hidden still dismisses. I also fix the comment so it says only collapsed is forced back. Half-expanded now passes through untouched as well. That probably matters only if the behavior is set up to allow it, which still needs a look.

A test should pin down three things. Dragging past the hide point dismisses. Letting go where the sheet would settle collapsed brings it back to expanded. Starting a drag no longer triggers a reset to expanded.